The shopping list item classes now use unified property names such as listId, name and listItemId, but the builder for new items still passes the old constructor arguments. As a result it does not compile. New product and freeform items must build correctly, marked for addition to the list.

Right now the utility builds a ProductShoppingListItem when the enriched product has a UPC, and a FreeformShoppingListItem when it has none. It calls them with itemType = 0, shoppingListReferenceId, itemReferenceId = "", identifier, and, on the freeform side, enrichedProductId and displayTitle. Those parameters belong to the old shape of the items. The item classes now expose listId, name and listItemId, and listItemId defaults to null. itemType is computed from the class, and on ProductShoppingListItem the itemReferenceId is derived from the product's UPC. So those arguments should no longer be passed in.

I'll map rowId to listId and the product's displayTitle to name. I'll also pass listItemId = null explicitly, because a newly added item has no service id yet. The freeform item no longer receives enrichedProductId, and whether anything still needs that link probably needs a check. A test should confirm that a product with a UPC yields a product item and a product without one yields a freeform item. Both should carry the given rowId, quantity, unchecked state, ADD action and a null listItemId.